When ImageActivity is recreated, it reads back the image URL, place name and description by fetching each value as a Serializable and casting it to String. These values are plain strings, so this is roundabout and hard to read. Restore them directly as strings.

On recreation, ImageActivity pulls "placeUrl", "placeName" and "imgDesc" out of savedInstanceState with getSerializable and casts each result to String. The comment there says the values are written with putString, and the cast only works because String happens to be Serializable. Reading them with getString matches how they are stored and drops the casts. The key names must stay exactly the same, since they still have to match onSaveInstanceState. A missing key still gives null either way. If a key ever held a non-string value, getString would probably return null instead of throwing on the cast.

FullImageActivity and OtherPlacesListActivity restore their strings the same roundabout way, so I'll change those together. While I'm here, I'll drop the redundant String.valueOf calls in the resource-name concatenations across the activities and adapters. A test should rotate each activity and check that the title, description and URL survive.